The float-reading helpers in libbase still build their DataStore keys with the old `floatKey` function. Newer releases of the DataStore preferences library rename or drop it, which blocks upgrading the dependency. Reading float preferences as a Flow and as a one-shot snapshot should keep working on the newer library.

Right now `readFloatFlow` maps every `dataStore.data` emission to `preferences[floatKey(key)] ?: default`, and errors go through `handleFloatFlowError`. `readFloatDataBlock` does the same lookup inside `first`, writes the result into `value[0]` and returns true on the first snapshot. The only thing tying these helpers to the old API is `floatKey`. The newer preferences artifact offers `floatPreferencesKey` for the same key construction, so I'm swapping the import and both call sites and leaving everything else alone. A local shim named `floatKey` would also compile, but it would keep the outdated name around with no benefit.

Because the key name string passes through unchanged, values already stored should still read the same. That assumes `floatPreferencesKey` builds a key that matches what `floatKey` built for the same string, which is probably true and worth checking. Other key helpers for ints, strings and booleans probably need the same rename, along with the dependency version bump. A test should write a float under a name and read it back through both helpers, including the case where the key is missing and the default comes back.